When the alarm sound screen loads its selection without first going through onNewIntent, the presenter has no device, no option labels and no chime/volume mode set. The screen can then show the wrong options, or none. The presenter should still work out the device and the right option set whenever the device is in the cache, so the selection always matches the device.

Right now `currentOptions` and `usesLevelVolume` get set only in `onNewIntent`, and only when the device is found in the cache. `clearRecords2` checks the cache for `deviceId` and returns a null selection on a miss. On a hit it goes on to build the selection, and it uses whatever `device` and `currentOptions` already hold. If `onNewIntent` did not run, or ran before the device was cached, those fields are still null or default, and the selection is built against nothing.

I plan to keep the cached `DHDevice` from the lookup I already do, instead of calling the cache a second time. When `device` is still null, I assign it and derive `usesLevelVolume` from `DeviceChecks.isChime`. That picks `volumeLabels` or `soundTypeLabels` based on `usesLevelVolume`. I only fill the fields when `device` is null, so a device already set by `onNewIntent` is not overwritten. The comment on the fields needs updating too. A test should cover three cases: a cached chime reaching `clearRecords2` with no `onNewIntent` uses the volume labels, a non-chime uses the sound-type labels, and a cache miss still returns null.